The leaderboard presenter's load method calls its second-to-last argument a page size, but the value it forwards to the leaderboard use case is probably a user id. The misleading name invites callers to pass the wrong value. The parameter name should match what it carries.

Right now `loadLeaderBoard` takes an int called `pageSize` and passes it straight to `getLeaderBoardUseCase.execute`, between `offset` and `regularCourses`. The presenter does nothing else with it. Meanwhile `limit` and `offset` already describe paging, so a separate page size in that position looks redundant. I think the use case probably treats that slot as the requesting user's id, though I still need to confirm that in its signature. The fix is to rename the parameter to `userId` at both the declaration and the forwarded call. I am not changing the argument order or adding an overload, so existing callers compile unchanged.

Because the call is positional, a rename alone can't prove that callers pass a user id. I need to check each call site and fix any that pass a page-like number. The spinner logic for offset 0 with `regularCourses` false stays the same. A test should confirm that the value given to `loadLeaderBoard` reaches `execute` unchanged in the user-id position.